Removing a picture in the picture selection screen can delete the wrong local file path when some URLs were restored earlier and have no local path, so the stored paths drift out of step with the displayed pictures. The picker also caps new picks at a hard-coded five instead of the fragment's configured maximum. Both should follow the real list and the real limit.

In onPictureRemoved I remove the same index from both pictureUrls and localPaths, and the comment claims addPictures keeps them aligned by index. That only holds when no URLs were restored in onCreate. Restored URLs have no local path. New pictures get appended to both lists, so localPaths matches the tail of pictureUrls, not its start. Removing a new picture at index i therefore deletes the wrong local path. Removing a restored one can wrongly delete a local path too. I'll compute localIndex as index minus the difference between the two list sizes, guarding each list against null. I take the sizes before removing from pictureUrls, so the offset is correct. A negative localIndex means a restored URL, and then localPaths stays untouched. The separate bounds checks stay.

In the permission callback, the picker request uses 5 minus pictureUrls.size(). It should use maxCount, which the fragment already holds, so the remaining slots match the configured limit. Tests should cover removing a restored picture and a newly added one with mixed lists, and a maxCount other than five.